Firebase in the Robolectric app tests does not match a real launch. The backend helper builds a FirebaseApp by hand from made-up options, but only when no app exists yet. A device build gets Firebase from the manifest's init provider, which reads the res values. Across tests in one JVM, the Firebase apps and the Firebase Messaging token store outlive each test's app and stay bound to the first one. Each test's app should start Firebase as a fresh process would. The same should hold for the engagement SDK test base.

Right now Backend's startup helper calls newProcess, sets the base URL and the API type, and sets up the PicassoProvider by hand, since Robolectric does not create manifest providers. Then, if FirebaseApp.getApps is empty for the current application, it calls initializeApp with a FirebaseOptions built from placeholder values ("offline" project, dummy app id, key and sender id). The guard is the weak point. After the first test the list is probably not empty, because FirebaseApp's instances are static, so later tests keep an app tied to an earlier Application. newProcess already resets other state that outlives a test in the JVM: the LocalDataManager settings, Branch's singleton, and the cached API services. Firebase is not on that list.

I want Firebase to start the way the manifest starts it on a device. So I run FirebaseInitProvider through Robolectric.setupContentProvider next to Picasso's provider, and it sets the app up from the res values. That removes the hand-built options and the FirebaseOptions import. I considered keeping initializeApp and only clearing the apps first. But that still uses invented values that differ from what google-services gives the build. The provider path is the one production takes.

For the provider to create a new default app, the old instances have to go. So newProcess calls FirebaseApp.clearInstancesForTest after the Branch and API-service resets. Clearing the apps is probably not enough, though. FirebaseMessaging keeps a static token store bound to the first app's settings, so I null its private "store" field by reflection in the same try block. That block already reaches into LocalDataManager and Branch, and any ReflectiveOperationException still becomes an IllegalStateException. The field name is an internal detail, so a library upgrade could break this loudly. I also extend the javadoc so it lists the Firebase state.

EngagementTestBase needs the same treatment. clearSdkState should clear the Firebase instances and the Messaging store, and setUp should run FirebaseInitProvider once the application is in hand. A useful test runs two tests in one JVM. It checks that the default FirebaseApp in the second test is bound to that test's Application, not the first one's, and that Messaging works there without a stale store.